The search response parsers carry their own private copy of the same file-size parsing helper. Each copy turns a size string into a long and falls back to 0 when the string isn't an integer. The copies can drift apart. Sizes should be parsed one way everywhere: for sorting a site's resources by size and for finding the largest size, with no change to sort order.

In SearchResponsePo, the comparator compareByFileSize and the loop that fills site.maxFileSize both call a private static parseSize. That method does Long.parseLong and returns 0 on NumberFormatException. SearchRspData has an identical private parseSize that serves its comparator and its maxFileSize loop. The logic is trivial, but two private copies invite divergence. I want one shared helper in com.cyvolio.cloud.util, SizeFormatter.toLong, used by both classes, and both private methods deleted. I am not adding a third local helper or having one class call the other, because these are unrelated data classes.

The helper has to match the current semantics exactly. A non-integer string yields 0. A null or missing value should also give 0, as the comment in SearchRspData says. Long.parseLong(null) throws NumberFormatException, so today null becomes 0, and toLong must behave the same. A test should cover numeric strings, negative values, an empty string, null, decimal or unit-suffixed text, and values beyond long range, all returning 0 except valid longs. The descending comparator results and maxFileSize should come out unchanged. Other callers of similar parsing probably exist elsewhere and still need a look.